The badge alignment in the Tapstar topic card is held in a project-local alignment type, while the shared alignment constants are being moved to Compose's own `Alignment` types. Callers should use Compose's `Alignment` directly, so the code compiles against the shared constants and passes straight into Compose layout APIs without an extra wrapper type.

Right now `TapstarTopicKt` imports `unnamed.AlignmentValue` and stores `Alignments.BADGE_ALIGNMENT` in a local of that type. That local then goes into `BoxScopeImpl.INSTANCE.align` to place the badge card after the topic card in the same box. The `Alignments` object is being redefined to expose plain `androidx.compose.ui.Alignment`, `Alignment.Horizontal` and `Alignment.Vertical` fields. `BADGE_ALIGNMENT` becomes `Alignment.TopEnd`, typed as `Alignment`. A local declared as `AlignmentValue` would then no longer type-check.

The fix is small. I import `androidx.compose.ui.Alignment` and change the local's type. I could cast or keep a wrapper, but that would keep the parallel type alive for no gain. The same swap is needed in the other screens that read `Alignments`, such as the Sumo, Kids finish and Memory Duel screens. Those use `Alignment` for box alignments and `Vertical` for row alignments. Whether `BoxScopeImpl.align` accepts a Compose `Alignment` still needs a check. A test should pin that the badge card still lands top-end in the box.